When site groups are fetched, the repository's own site-group store is never filled, so later reads do not see the fetched groups. The fetch also may not hand callers the exact list it received. Fetched groups should be kept in both the repository's store and the fitter data, and callers should get the original list unchanged.

Today the fetch path wraps the `siteGroups` single in a `SingleMap`, passing the `DispatchingConsumer` where a mapping step would go. According to the comment, that consumer runs `SiteGroupsLambda`, which hands the list to `saveSiteGroups`. A consumer used as a mapper is the wrong shape. The value that reaches subscribers probably depends on how the consumer is adapted, not on the fetched list. Even when the save does run, `saveSiteGroups` only calls `fitterData.setSiteGroupData(list)` and never updates `siteGroupData`. So the repository's own store stays stale.

I want the save to be a pure side effect, so I'll attach the consumer with `doOnSuccess`. The single then emits the list untouched after saving. In `saveSiteGroups` I'll also call `siteGroupData.setData(list)` after the parameter check, so both stores hold the same list. I still need to confirm that `siteGroupData` exposes `setData` for a list of `SiteGroupEntity`.

A test should subscribe to the fetch and assert three things: the emitted list is the source list, `siteGroupData` now holds it, and the fitter data received it too. It should also check that an error from the source skips the save.